In IndexingProgressDatabaseQueryExecutor, the lazily built fullTableName can briefly be seen unqualified by a thread reading it outside the lock. Queries could then run against "pr_log" instead of "data.pr_log". The field should only ever be seen as null or as the final schema-qualified name.

This is double-checked locking. Inside the synchronized block the code assigns the bare table name from the "Log-Indexing-Progress" class def to fullTableName straight away. Only afterwards, when the schema name is non-empty, does it reassign the field with the schema prefix. A thread that passes the outer null check without taking the lock can read the field between those two writes and get the unqualified name. The existing comment admits exactly this. The fix is to build the name in a local variable, apply the schema prefix to that local, and publish to the field once at the end. Whether fullTableName is volatile still needs a look, since that decides whether the single write is reliably seen by other threads.

I'd rather not drop the outer check or make the whole getter synchronized. Either would add locking to every call, and the only bug is the intermediate write. With a null or empty schema the bare name is still used, so the result for that case stays "pr_log". A test should pin down that with schema "data" the first and any later call return "data.pr_log", and that without a schema the name stays bare. The race itself is hard to test deterministically.